When an AppLovin interstitial fails to display, the caller waiting on showAds never hears back. The close callback never fires, so the screen that asked for the ad stays stuck instead of moving on. A failed display should release the caller the same way a normal close does.

Right now onAdDisplayFailed only calls interstitialAd.loadAd() to preload the next ad and logs the failure. The listener that showAds stores in adCloseListener is only reached through the normal close path. So when display fails, whoever is waiting to continue, for example to go to the next screen, waits forever. The fix is to call adCloseListener.onAdClosed() when display fails, guarded by a null check, and to do it before starting the reload so the caller is released first. I'm reusing the existing close callback instead of adding a separate failure callback. Callers only need to know that the ad is finished, and a new callback would force every call site to change.

The banner branch around frameAds.addView only gets an indentation shift and no behaviour change. In the test, calling onAdDisplayFailed directly with nulls isn't enough anymore. The test should go through showAds after resetting timeShowAds so a listener is registered. Then it should check that the closed counter reaches 2 and that the backoff delay of 2000 still holds. I still need to confirm that a display failure can't also trigger the hidden callback, which would call the listener twice.